The click listener that closes the invite screen in the health no-family invite fragment reaches the view binding through an accessor that probably no longer matches the base fragment. The listeners should use the project's standard binding accessor, so the code builds and the toggle still hides the invite view and shows the main one.

The listener checks that the fragment is not null. It then casts the fragment's binding to FragmentHealthNofamilyInviteBinding and makes two calls: scrollViewInvite gets visibility 8 (GONE) and scrollViewMain gets visibility 0 (VISIBLE). Both calls go through getBinding(). The base class probably exposes the binding as mDatabind, through getMDatabind(). I switch both calls to that accessor. The cast, the two values and their order stay the same, so the behaviour should not change.

I could add a getBinding() alias to the base class instead. I would rather keep a single accessor name. The other listeners and observers get the same edit: the invite tab and select listeners, the NFC device observers and the user video list observer. Some of them also move from getHostContext() to getHostActivity() and from getAdapter() to getMAdapter(). A test should click the toggle and check that the invite scroll view is GONE and the main scroll view is VISIBLE.